Several handlers in the SOS details screen use names that hide what they hold. onEvent and onSseEvent take a parameter called `it`, which reads like a lambda's implicit argument. onEventAck and onEventEnd call their single ack or finalize payload `events`, which suggests a collection. The SOS map and finalize screens have the same habit. This is a readability cleanup only: each parameter should be named for what it holds, and the screen should behave exactly as it does now.

In this fragment, onEvent receives a SosEvent and onSseEvent receives a SosSseResult. Both name the parameter `it` and branch on it in a `when`. Inside those branches, `it.victimName` or `it.events` looks as if it sits in a lambda, so a reader has to scroll up to see that it is a plain function parameter. onEventAck takes one SosEventAck and onEventEnd takes one SosEventFinalize, yet both call it `events`. That plural is misleading. It probably echoes the `events` property on the SSE result wrappers.

The fix is to rename the parameters: `event`, `result`, `ack` and `finalize`. I will not restructure the handlers or inline them into the `when`. The small functions carry useful comments, such as the null end fields that hide the finalize info and the chat being disconnected before the button update, and I want to keep those. The `events` property on SosSseResult stays as it is. Renaming it would reach into the data model and every other consumer, which is out of scope for this screen.

Kotlin smart casts still work on the renamed `when` subjects, because they are still function parameters. Ordering must not change: loadingDialog is dismissed before the `when` in onEvent, and disconnectChat runs before setActionButton in onEventEnd. The same naming goes into the finalize and map fragments' handlers so the module stays consistent. No new test is needed, since behaviour is unchanged. The existing build and any UI tests around ack, finalize and location events should pass as they do now.